The cart screen code is cluttered. Selecting a loyalty point offer builds its redeem request with a long fully qualified class name inline. The handler that runs after a cart item changes does the same when casting to the home activity. It also calls the home screen's cart-count refresh in two separate places, once before an early return and once in the normal path. I want this tidied so it reads clearly, and so the count refresh lives in one spot that runs whether the cart ended up empty or not. User-visible behaviour should stay the same.

The point click handler builds a `RedeemCoupon` with a fully qualified `com.pelbelix.omrny.data.network.models.redeem.Prices`, spread over two lines. The item-change handler works in two paths. When `cart.products` is null or empty, it calls `clearCart()`, `showEmpty()`, casts `activity` to the fully qualified `HomeActivity` to call `checkCount()`, then returns. Otherwise it writes `CART` and `CART_PRICE` to shared preferences, calls `checkCount()` through the same long cast, and then `viewModel.updateCart(cart)`. The duplicated cast and early return make the flow harder to follow than it needs to be.

I'll import `HomeActivity` normally. I'll import the redeem `Prices` under an alias, `RedeemPrices`, because the file probably already uses another type called `Prices`, or may later. An alias keeps the call readable without risking a clash, which a plain import could cause. Then I'll turn the early return into an if/else: the empty branch clears and shows the empty state, and the else branch saves to preferences and updates the view model. A single `(activity as? HomeActivity)?.checkCount()` follows both branches. The safe cast stays, so hosts other than `HomeActivity` still skip the refresh quietly.

There is one small ordering shift I need to accept knowingly. In the non-empty path, `checkCount()` now runs after `updateCart` instead of before it. `checkCount` most likely reads the saved `CART` preference, which is still written before either call, so the badge should see the same data. If `updateCart` has synchronous side effects that `checkCount` depends on, that needs a look. A test should pin down three things. Removing the last item shows the empty state and refreshes the count exactly once. Changing a quantity in a non-empty cart persists `CART` and `CART_PRICE`, calls `updateCart`, and refreshes the count once. Selecting a point still sends a redeem request with the products and delivery prices.